In the playlist event bus, the two subjects that carry "play the current item" and "stop the current item" requests are named with bare numbers. A shared comment maps the numbers to their meaning. This makes the play and stop wiring easy to mix up. The subjects should have names that say what each one carries, so the bus reads clearly and is safer to maintain.

Right now the bus keeps two PublishSubject<Void> fields named voidSubject1 and voidSubject2. The only link between each field and its purpose is the Javadoc "(1)" and "(2)". subscribeToPlay subscribes to voidSubject1. notifyStop and subscribeToStop use voidSubject2. It works, but a reader has to check the comment every time, and a swapped digit would silently send play requests to stop listeners. I'm renaming the fields to playSubject and stopSubject and trimming the numeric markers from the comment. I'm not merging them into one subject with a payload enum. Both are private and Void-typed, and keeping them separate leaves the public API untouched.

The fields are private and static, so the only references are inside this class. Those are the play subscription method, notifyStop and subscribeToStop. Any notify method for play probably also references the first subject, and I need to confirm I update every usage. Behavior does not change: subscribeOnIoObserveMain and the (Void) null emission stay as they are. A test worth having checks that notifyStop reaches a stop subscriber and not a play subscriber.